The app has no home-screen widget for hot articles. We want a widget that shows the current hot articles and opens one when tapped. Tapping should jump straight into the app's article view, or into the right home tab. The point is to bring users back more often.

ApiService covers task completion and other existing endpoints. Nothing fetches data for a widget, and nothing reports that the user has placed one. The widget needs a list of hot articles, so I'm adding a GET on "widget/hot_articles". It returns BaseResponseModel wrapping a new HotArticleWidgetData model. I'm also adding a POST on "widget/add" returning BaseResponseModel<Int>, so the server learns when a widget is added. Both return Observable, like completeTask. That way the widget provider and any add flow can reuse the existing Rx plumbing and the lazily created service instead of a separate client.

The widget's tap intents land in HomeActivity. It needs to handle the "scene_type" extra set to SceneType.WIDGET_OPEN_ARTICLE, a parcelable "article", and "tabPosition". This has to happen in both onCreate and onNewIntent. A tab index outside homeTabs should be ignored. The HotArticleWidgetData model, the SceneType constant and the widget provider itself still need writing. A test should check that an out-of-range tab does nothing and that a missing article does not crash.